The login and account screens guard their UI work with several different "is this activity still usable" checks. BaseLoginFragment and BindSmsFragment use ActivityHelper.instance.isFinishing, while others use ActivityUtils.Companion or ActivityUtils.instance. These checks should become one shared Java-callable check that treats null, finishing and destroyed activities alike. That way, loading, error handling and SMS callbacks do not touch a dead activity.

In BaseLoginFragment, three places return early when ActivityHelper.instance.isFinishing(getActivity()) is true. These are the failure path before ErrorHandler handles the throwable, showLoading, and hideLoading. BindSmsFragment.onSmsSendSuccess does the same. IdentityCheckFragment calls ActivityUtils.Companion.isInvalid, and AccountManagementFragment calls ActivityUtils.instance.isInvalid. So the same question is asked through different helpers with different calling shapes. I can't confirm from these call sites what isFinishing actually covers; it probably checks only finishing and not destroyed, which would let a destroyed activity through. The method names and the call shapes (instance., Companion.) are what differ, and they read like adapters.

I'll add a plain final ActivityUtils class in baselibrary.utils. Its static isInvalid returns true for null, isFinishing() or isDestroyed(). I'll also add an isDestroyed alias that delegates to it. Every call site then becomes ActivityUtils.isInvalid(getActivity()). I prefer this over keeping a singleton helper: a static method needs no instance or Companion plumbing from Java. The same sweep also fixes neighbouring calls, such as getString3/getColor3 becoming getString/getColor and BrandManager.INSTANCE, and other files likely need the same updates. Whether ActivityHelper still has users needs a look. A test should cover isInvalid for null, finishing, destroyed and a live activity. It should also check that hideLoading is skipped on a destroyed activity.